The method in WSDLSchemaType that maps element names to unprefixed type names in document order returns an empty map whenever the schema uses a namespace prefix. With "s:sequence" or "xsd:element" the result is empty, even though the complex type is fully supported. Prefixed and unprefixed schemas should give the same map, since real-world WSDLs commonly use prefixes.

Today the method looks up the complex type in m_parser.getComplexTypes() and calls getElementsByTagName("sequence") on it. That lookup matches the literal tag name, so a prefixed "s:sequence" finds nothing and the method returns the empty map. The same problem hits the inner getElementsByTagName("element") call. Only the type attribute value has its prefix handled, through the existing contains(":") check. I could switch to getElementsByTagNameNS, but that only works if the document was parsed namespace-aware, and I'm not sure the parser does that. So I'll instead fetch every descendant with "*" and compare each node name after stripping any prefix. A small stripPrefix helper splits on ":" and returns the local part only when there are exactly two parts; otherwise it returns the name unchanged.

The behaviour should otherwise stay the same. The first matching sequence in document order is used, elements nested at any depth under it are still included, and a repeated name still overwrites its type but keeps its first position. Unprefixed schemas must give identical results. Tests should cover "s:sequence"/"s:element", the unprefixed form, and a mix of prefixes. They should also confirm that a complex type with no sequence still yields an empty map, and that non-element children such as annotations are skipped.